The live-room mic flow compares and sends seat message types as bare integers. The activity checks for 1 and 2 on teacher responses and 1, 2 and 5 on teacher actions. The presenter sends 3 and 4 on apply and response messages. The same number means different things depending on the message class, so readers have to rely on inline comments or guess. That makes mistakes easy when the protocol is touched. I want every mic-related type to be referred to by a meaningful shared name, with no change in behaviour on the wire or in the UI.

Today the activity's response handler treats type 1 as the teacher agreeing to a mic request. It calls presenter.joinMic() only while isOnApplyMic() holds, and treats type 2 as a refusal that resets the icon and shows a toast. The apply-message handler reads 1 as an invite, 2 as a withdrawn invite, and 5 as a forced removal that calls presenter.exitMic(). In the presenter, the -102 and -104 cases build RCUserSeatApplyMessage with 3 and 4. The -105 and -106 cases build RCUserSeatResponseMessage, also with 3 and 4, for the student accepting or rejecting an invite. The overlap of 1–4 across two message classes is the real hazard: a literal carries no hint of which vocabulary it belongs to.

I'm putting the values in one shared holder, LiveRoomMsgConstants in com.braberia.io.live, next to the live config and helpers that both files already import from. I'm not scattering private constants per class, because sender and receiver must agree. The names encode both the message family and the actor: MIC_ACTION_* for apply messages and MIC_RESPONSE_* for responses, with suffixes like _BY_CREATE and _BY_USER. That way the two type-3 meanings stay distinct. An enum would force changes to the message classes' int setters and the serialization, so plain int constants keep the wire format untouched.

The main risk is mapping a constant to the wrong number. I need to check that MIC_RESPONSE_AGREE is 1, DISAGREE is 2, INVITE_SEAT_BY_CREATE is 1, CANCEL_INVITE_SEAT_BY_CREATE is 2, CANCEL_SEAT_BY_CREATE is 5, SEAT_BY_USER and CANCEL_SEAT_BY_USER are 3 and 4, and AGREE_BY_USER and DISAGREE_BY_USER are 3 and 4. Other senders or receivers of these messages elsewhere probably deserve the same treatment later. A test should assert these exact values so the protocol can't drift silently.